The app start test only proves that dependency injection starts once, that the remote config default of 10 is applied, and that an OpenAdsManager can be fetched. Everything else the application does at start could silently break without the test noticing: the logger handed to Koin, the crash log tree, the downloader's configuration, the lazy handle to the ads manager, and the manager's wiring into activity and process lifecycles. I want the start test to pin all of these, so a regression in app startup fails the test. The check that a second start throws must stay.

Today the test reads the application from RuntimeEnvironment and asserts that DM.u is non-null. It checks that aH.d().settings.b equals 10 and that DM.u.get(OpenAdsManager.class) returns something. Then it calls app.onCreate() again and expects a throw. A non-null container says nothing about how it was set up. "Some manager exists" says nothing about whether the application's own openAdsManagerLazy resolves to that same instance, or whether anything registers the manager for lifecycle events. I widen the test so its name matches what it actually guards.

I check the container's logger type, KoinLogger. I check that the value behind app.openAdsManagerLazy, cast to uX, is the same object Koin hands out, using assertSame rather than a null check so a second, unwired copy would be caught. I check that BB0.a.trees contains a CrashlyticsLogTree. I pin the downloader settings on Jm.f. Fields b and c should both be 60000, and a should be "PRDownloader". These look like timeouts and a name or agent, but I only assert the values. e.kind should be 22, and its meaning is unclear to me, so the test only fixes the number. The imports change with this: assertNotNull goes, and assertSame, Looper, Robolectric and Shadows come in, along with the unnamed classes.

The lifecycle part needs a real activity. I build MainActivity with Robolectric, run setup, and idle the main looper so posted work completes. Then the manager's currentActivity should be that activity, resumeShowCount should be 1, and fh0.t.q should have exactly one observer, which is probably the process lifecycle owner. Exactly one matters because a double registration would show up as 2. The second-start check stays last, after the activity assertions. OpenAdsManagerTest needs a similar cleanup, removing the manager from fh0.t.q and clearing DM.u.